When a post has two or three photos, each photo cell in the grid is sized almost as wide as the whole row minus the gaps, so the images overflow and do not fit side by side. Two or three photos should share one row evenly and stay square.

In initData, PhotoViewHolder sets viewImg's layout width from getSize(). One photo gets the full width. Two get width minus one blankWidth, and three get width minus two blankWidth. The height is then copied from the width to keep the cell square. The gaps are accounted for, but the remaining space is never split among the cells. Each of the two or three cells therefore claims nearly the whole row, and the row overflows. The fix is to divide what is left after the gaps by the number of pictures: by 2 in the two-picture case and by 3 in the three-picture case. I am updating the comment so it says each cell takes an equal share.

The one-picture case, and the fall-through for zero or more than three where the layout width is kept, stay as they are. Integer division may leave a pixel or two unused, which is acceptable. A test should confirm that for two and three pictures the cell width times the count, plus the gaps, is no more than width, and that the height still equals the width.